The menu adapter names things misleadingly. The adapter stores the hosting fragment in a field called `mCtx`, which reads like an Android Context even though it is a `OneFragmentForMenu`. The veg/non-veg/egg code is carried around as `getDishIcon`, which looks like a getter call rather than a value. The same misleading names show up in the listener interface that the fragment implements, in the customised-item dialog's static state, and in the customisation dialog's add-on list field. We want these renamed so they say what they hold. Behaviour should not change at all. Readers should stop mistaking a fragment for a context, or a string for a method.

The adapter today holds a `OneFragmentForMenu` in a field named `mCtx`. It reaches the activity through `mCtx.getActivity()` for `PreferenceStorage`, for Picasso, for the table-selection dialog and for the offers `LinearLayoutManager`. It calls `mCtx.getResources()` directly for drawables and colours. The name suggests a Context, so a reader could pass it straight into an API that wants one. That only works because it is actually a fragment with a `getActivity()`. Calling it `fragment` makes the extra hop obvious.

The dish icon code comes from `ConstantMethods.getDishIcon(...)` and is stored in a local named `getDishIcon`. It is then passed to `setLayout_1`, `setLayout_2` and every `addNormalItem`/`addCustomizedItem` call inside the click handlers. Expressions like `getDishIcon.equals("1")` read as if a method were being called, so I will rename it `dishIcon` everywhere. That includes the parameter names on `setLayout_1`, `setLayout_2` and `ListnerForOneFragment`. The value is unchanged. It is still the string whose "1", "2" and "3" pick the veg, non-veg and egg drawables.

I could simply drop the fragment parameter from `setLayout_1` and `setLayout_2` and use the field instead. That is a structural change rather than a rename, though, so I am keeping the parameter and just renaming it. Each parameter shadows the field of the same name. Both refer to the same fragment, and the helpers and the anonymous `ClickableSpan` overrides that call `fragment.getResources()` keep working. I am also leaving the interface's misspelled name, `ListnerForOneFragment`, alone. Renaming it would ripple through every implementer and is outside this cleanup.

Interface parameter names are not part of a Java method's signature. `OneFragmentForMenu`'s overrides of `addNormalItem` and `addCustomizedItem` still compile with either name, but I will rename them there too so the names line up. That fragment forwards the value to `ConstantMethods.AddItemToTable` and `CustomItemViewOrAdd.showDialogForCustomizedItem`. In `CustomItemViewOrAdd` the static fields `getDishIcon` and `getBasePrice` have the same getter-like problem, so they become `dishIcon` and `basePrice`. The showDialogForCustomizedItem method already has a parameter named `dishIcon`. Once the static field shares that name, the assignment has to be qualified as `CustomItemViewOrAdd.dishIcon = dishIcon`. Otherwise it silently assigns the parameter to itself and the field never gets set. That is the one edge case in this rename that could really break things. The comments in that class that mention `getBasePrice` need updating as well.

In `ShowCustomisationNew` the static `addOnsListPos_` holds the title groups for the size chosen most recently. It is read when the add button is clicked, handed to `MyAdapterNew`, and looped over to total the add-on prices. `selectedSizeAddOns` says what it holds, and I will rename every reference, including the nested loops. Other call sites or classes may pass or read these names too. A project-wide search for `getBasePrice`, `addOnsListPos_`, and `getDishIcon` other than the `ConstantMethods.getDishIcon` method should come back empty before I consider this done.

Because nothing is meant to change at runtime, tests should confirm the behaviour stays the same. Binding items with dish codes "1", "2" and "3" should still show the veg, non-veg and egg icons. Pressing increase or decrease should still report the bound position with +1 or −1 and the same icon string. The customised-item dialog should still store the icon it is given, and its total should equal the truncated base price times the quantity. A check that the static icon field holds the passed value after the dialog opens would catch the self-assignment trap.